Registration does not finish every entry it registers. Of the 1003 core types, only 883 reach FINISHED, and the last one (baS.eJq) stays CREATED. Of the library's 166 modules, only 164 finish, and BuZ.eJq stays CREATED. Every registered type and module should go through all three phases, so that nothing reachable through the registry is left half-initialised.

RegistrationTest currently pins the partial behaviour. assertPhased counts entries in the FINISHED state and checks that the rest are still CREATED. It is called with 883 for the core's 1003 types and with 164 for the library's 166 modules. The test also asserts explicitly that the last core type, baS.eJq, and BuZ.eJq are still CREATED. So registration runs prepare and finish over only part of each list. My guess is that entries appended after the phasing pass, or outside whatever range it walks, are skipped. I still need to look at where the registration code iterates to find the exact cause. The fix belongs there: the pass should cover every entry that ends up in getTypes() and getModules(). A caller-side workaround that finishes stragglers afterwards would hide the problem.

In the test, the expected counts become 1003 and 166. The two spot checks flip to FINISHED, which makes sure the tail entries really are covered. The assertPhased doc comment currently talks about "the entries that registration takes through its phases". That wording assumes a subset, so I'll make it neutral: a given number of entries went through all three phases and the rest through none. The unlinked PresetBase check stays as it is, because it drives prepare and finish by hand and does not depend on registration. The second FloatLibrary.register call should still yield two libraries.